When I create a new playlist with the "+" on the library's playlists tab, I type a name and press OK. The app then goes on to the song picker to fill the playlist. Nothing happens after I confirm the picker, though. I end up back on the library with no sign of the playlist I just made. I want the new playlist, now filled with the songs I chose, to open right away so I can see and play it.

NewPlaylistDialog asks its host activity for a result launcher of type 100 to start the song picker. MainActivity doesn't override getResultLauncher, so the request falls through to BaseActivity's version. That version probably doesn't handle the picker's returned set in a way that opens anything, so the flow stops after the picker finishes. The fix belongs in MainActivity, because it hosts the playlists tab. I'll register a launcher there with registerForActivityResult, using MusicSetResultContract. When it gets a non-null MusicSet back, it calls ActivityFolderMusic.start(this, set). The override returns this launcher only for type 100 and defers to super for every other type, so the launchers other dialogs already depend on stay as they are. Registering in a field initializer satisfies the rule that launchers are registered before the activity starts.

A cancelled picker yields null, and in that case I do nothing. The set coming back is a playlist, which has no folder path. ActivityFolderMusic and SuggestedAdapter read getPath(), so MusicSet.getPath() needs to fall back to the name when the path is null. That way the opened screen and the rows have a title to show. A test should tap "+", enter a name, confirm the dialog, and check that ActivityMusicSelect is started. It should then pick a song, confirm, feed the result back to MainActivity, and assert that the playlist screen opens holding the chosen song.